The flash device test in HPRFlashDevice_cf fails when a flash partition's space or size value comes back as "-" instead of a number. Partitions with missing SNMP data should still be reported, showing "-" for the unavailable values, rather than breaking the whole measurement.

Right now, for each partition index, I take partionSpace and partionSize from the SNMP tables. I call Double.parseDouble on partionSpace to convert it to megabytes by dividing by 1024 squared, and on partionSize to decide whether partionIsAble is "yes" (value equals 1) or "no". When either value is the placeholder "-", parseDouble throws a NumberFormatException. That probably aborts collection for that partition or the whole test.

I want each value guarded separately, not the whole row skipped, so one missing field doesn't hide the others. If partionSpace is "-", it passes through unchanged as "-". If partionSize is "-", partionIsAble should default to "-" instead of the current empty string, which keeps the output consistent. Any other non-numeric text would still throw. A test should cover a partition with "-" in each field and confirm both the "-" output and the normal conversion.